The family screen misbehaves in two ways. When accepting or removing a family member fails with no usable reply, the app shows the "done" toast, so users think the action worked. Also, if a member-list reply comes back after another request has started, it can go to the wrong handler and the list never updates. Failures should say "something went wrong," and a member list should always reach the member list.

Two response handlers in FamilyFragment follow the same pattern. On a good status they set apiType to "MEMBERS" and call getFamilyMembers; otherwise they show the server's status message. Their outer else, which runs when the call failed or no response came back, shows getString(R.string.done), telling the user the opposite of what happened. I am switching those two branches to R.string.something_went_wrong, the generic error string already used elsewhere, for example in ProfileFragment. onAPIResponse routes only on familyHelper.getApiType() at the moment the reply arrives. The doc comment already admits that the most recently set type wins. If a member fetch is in flight and the user then starts an acceptance or a removal, apiType changes, and the FamilyResponse gets passed to the acceptance or remove handler.

I could track a separate type for each request, but that is a bigger change to the helper. Checking whether responseData is an instance of FamilyResponse first, and otherwise falling back to apiType, fixes the misrouting locally. A failed call whose data is null still falls through to the apiType routing. I still need to check that the acceptance and remove replies are not themselves FamilyResponse, because if they are this check would send them to handleMembersResponse. The doc comment needs to describe the new routing rule. Tests should pin two things: a FamilyResponse delivered while apiType is "ACCEPTANCE" or "REMOVE" reaches the members handler, and a failed acceptance or removal shows the error string, not "done".